When importing a project, the module tree built for a machine gets its root replaced on every pass, which discards a root that already exists. The search for where a seen machine is defined also looks at the wrong component. Both should work across the project's component hierarchy.

Right now, whenever this import branch runs, it builds a new Node<Module>, sets its module from moduleOfMachine(machine.machine()), and sets its name from the machine's name. It does this without checking whether a root was already built, so an existing tree is thrown away and only the last machine's root survives. I want to create the root only when root is null. Otherwise I keep the current one, so children added earlier stay attached.

Lower down, the search for which modules see a given machine loops over node.module.implementation().seenMachines() and records implementation().name(). For modules whose relevant seen machines sit on the last refinement component, that misses matches. I'll use lastComponent() for both the loop and the recorded name, so the two stay consistent. It still needs a look whether lastComponent() can return null for some module kinds. A test should import two machines and check that one root survives holding both, and that implAtVer lists the last component's name.